Blink moves the caster correctly but does not keep their facing. After casting, the player's yaw and pitch are not the ones they had before, which is disorienting. Blink should keep the caster's look direction, and the tests should check this.

In Skills, the blink handler reads pitch and yaw from the caster's location and teleports to tpLoc. Only after that does it call setPitch and setYaw on caster.getLocation(). getLocation probably returns a copy, so those setters change nothing on the player, and the teleport uses whatever orientation tpLoc already had. I will set pitch and yaw on tpLoc before calling teleport. A second teleport or a rotation call would also work, but setting them on the target is simpler and does it in one move.

The test has to give Steve a known, non-default facing first. I will teleport him to 0.5 64 0.5 with yaw 90 and pitch 30, then cast blink. The test host's teleport message probably now includes orientation, so the coordinate regex can no longer expect a newline after the z value. I will loosen it to a trailing space and assert that " yaw 90.0 pitch 30.0" follows. The food and no-air checks stay as they are.